The documentation annotations on our facade request and response classes use single-letter attributes such as b and d. These are unreadable and don't say which value is a type, name or description. Switch PartnerSearchRequest and its sibling DTOs to the descriptively named attributes so the docs stay understandable and maintainable.

PartnerSearchRequest carries @TypeDoc(b = "接入方搜索请求") and @FieldDoc entries that use b for the type reference (ChannelCode.class on channelCode) and d for the description text. The letters are opaque. Which letter means what differs between the two annotations: b is the description in TypeDoc but the type in FieldDoc. That makes misuse easy. The annotation library now offers named attributes: name, description and category on TypeDoc, and name, type and description on FieldDoc. So I'm mapping b→description for the type, b→type and d→description for fields, and I'm leaving every string and class literal untouched.

This isn't limited to one file. ChannelCode, ChannelTenant, TenantInfoDTO, TenantBusinessStatus{Request,Response}, PartnerTenantDTO, DishRefundDTO and CallOrderNotify get the same translation, including a→name and c→category. The remaining usages across the facade module still need a look. The main check is that the module compiles and that the generated docs show the same descriptions and type links as before. The serialized shape of the beans doesn't change.